The field in EditorState that holds the chosen frame's image URL is named pendingTitle. That name misleads anyone reading the editor code or its tests, because the field has nothing to do with a title. Rename it so its name says what it holds, and update every place that sets or reads it, including the tests.

EditorState.pendingTitle is a nullable string. The frame pickers (ViewFrameActivity, FrameActivity's reward listener, FramePagerFragment and CategorySelectListener) each set it to the selected item's image. TreeFramesActivity clears it when a built-in resource frame is picked. applyFrame then reads it: when it is null it places the slots directly, and otherwise it loads the image with Glide. So it really means "image URL of the chosen frame". A comment in FramePagerFragment already has to explain that pendingTitle is the image. I'll rename the field to frameImage and add a short doc comment. Adding a separate new field instead would leave two names for one value.

Because the field is a @JvmField, the Java fragment uses it directly, so it has to be renamed there too, along with the comments in FramePagerFragment and the class doc of TreeFramesActivity. The tests in FramesTest and TreeFramesActivityTest should keep asserting the same URLs, such as "$server/images/frame_love_1.png", but against the new name. That pins down that behaviour does not change, including the paths through tab selection and activity recreate. Other uses still need a search across the project.